The check item detail screen's data binding no longer lines up with the rest of the app. It still refers to an old id for the rectification-requirement text view and to old names for the shared binding helpers, so the screen cannot bind or build. The screen should again show the check content, scoring standard and rectification requirement, and hide the rectification section when it does not apply.

CheckItemDetailBinding extends ActivityCheckTaskDetailBinding. On the dirty-flag pass it sets the default score, actual score, condition and content texts, and sends the deduct rule to layoutMarkingStandard through BindingAdapters.setLayoutText. It writes the corrected requirement into tvCorrectedRequirement and toggles mConstraintRoot with BindingAdapters.setGone, driven by checkItemsShowRectificationRequire. The base binding now probably exposes the requirement view as tvRectificationRequire. The shared adapters appear to be setRightText and setGoneState, which is the name OrderDetailBinding2 now calls through app.ui.BindingAdapters. So the old references point at members that no longer exist.

I keep the values, conditions and dirty-flag logic exactly as they are and change only the references: the view field in the constructor's setTag(null) and in the setText call, plus the two adapter calls. I do not add compatibility aliases in BindingAdapters, because the other bindings are moving to the same names. I still need to confirm that setRightText on the marking-standard layout fills the same right-hand text that setLayoutText filled, and that setGoneState treats true as gone, as setGone did. A test should open the check item detail and check that the requirement text reaches the renamed view, that the deduct rule appears in the marking standard row, and that the constraint section is gone when checkItemsShowRectificationRequire asks for it.